In TestAnswerPresenter, setAnswerComment copies a question's level, id and parent id into the answer bean through three single-use local variables. This adds noise to a simple mapping. It should read as a direct field-to-field copy and behave exactly as it does now.

Right now setAnswerComment sets the type from questionBean.getDetail().getTpname(). It then reads getQlevel, getQsid and getQpid into the locals qlevel, qsid and qpid. Each local is passed straight to setQlevel, setQid and setPid on the AnswerThreeBean and is never used again. Passing the getter results inline gives the same calls in the same order with the same values. Because nothing else reads those values, no behaviour changes. Null returns pass through to the setters as before, and the getDetail() dereference stays as it is.

I could rename the locals or add a mapping helper on the bean instead. Neither is worth it for four assignments, and a helper would touch another class. Nothing outside this method needs to change. A test only has to confirm that after the call the bean's qlevel, qid and pid equal the question's qlevel, qsid and qpid, including when those getters return null.